`ResourceUtils` and `Logger` are imported from different packages in different files: `com.fenvatia.scale.common`, `com.fenvatia.haoqing.common`, `unnamed`, `log`, `applog`, `logger`. Every caller should resolve both classes from one shared location, so that each utility has a single canonical home and callers stay consistent across modules.

This file reads string resources through `com.fenvatia.scale.common.ResourceUtils` and logs through `unnamed.Logger`. Other files reach what is presumably the same functionality through other packages, sometimes `com.fenvatia.haoqing.common.ResourceUtils`, and for the logger `log.Logger`, `applog.Logger`, `logger.Logger` or `com.fenvatia.scale.common.log.Logger`. The goal is one canonical package per utility: `app.util7.ResourceUtils` and `logging.Logger`.

In this file the change is only these two imports. Neighbouring imports such as `unnamed.IoScheduler`, `unnamed.MainScheduler` and `unnamed.WeightInfoManager` stay where they are. I am not re-exporting or aliasing the old locations. That would leave the split in place.

The method signatures the file calls on both classes need a check against the new classes. Any old-package copies need removing or a check that nothing else imports them.

The build compiling across all affected modules is the real test. A quick check that a resource string still resolves, and that a log line still appears, confirms behaviour is unchanged.